The JSON helper class in app.ui has no shared Gson instance and no common helpers for turning strings into objects or objects into JSON. Code that needs Gson must build its own, and each caller repeats the same parsing and error handling. I want one Gson instance that other classes can reach through a public getter. Next to it there should be helpers to parse a string, to parse while yielding null instead of failing, and to serialize an object by its runtime class. This keeps serialization consistent across the UI and data layers.

Today the class holds only a generic parse routine that reads from a StringReader and casts the result. Nothing in the class exposes a configured Gson, and there are no counterpart helpers for safe parsing or for writing JSON. The type adapters and response-body converters nearby all depend on Gson, and their imports are being brought in line now. So a single instance built once with a plain GsonBuilder is the sensible anchor. I keep it in a private static final field and expose it through getGson, rather than letting each caller create a new Gson.

The parse helpers follow the Kotlin reified-extension pattern. They check the receiver, call Intrinsics.needClassReification, build a TypeToken and read through a StringReader. Because of the reification marker, they are meant to be inlined with a concrete type, so I keep them private. External code goes through getGson or the reified inline form. The lenient variant wraps the read in try/catch on Throwable and stores either the value or an ErrorWrapper.Failure. It then returns null when ErrorWrapper.isFailure reports a failure. I still need to look at ErrorWrapper's Companion, of, Failure and isFailure to be sure their signatures match this use. For serialization, toJson writes JsonNull.INSTANCE for a null value and otherwise uses the object's runtime class, so subclasses serialize with their own fields.

Each helper calls checkNotNullParameter before its own null branch. A null receiver is therefore probably rejected by that check before it reaches the branch, and a test should pin down what actually happens. Tests should also cover the following. fromJsonOrNull returns null on malformed input instead of throwing. toJson of a subclass includes the subclass fields. getGson returns the same instance on every call. The new imports (Gson, GsonBuilder, JsonElement, JsonNull, TypeToken, Intrinsics, Metadata) must resolve, matching the Kotlin and Gson imports added across the sibling classes.